The class that builds and holds all the security checkers no longer matches the collaborators it wires together. The shared flag storage, the event callback, the app-info holder, the configuration source, the context-holder factory and the secure preferences wrapper have all been reworked, so this constructor no longer builds. The separate emulator detector class is also going away. Emulator checks should now be served by the existing debug detector. Callers that ask the container for its emulator detector should keep working, so the security components can be built and run again.

Right now the constructor takes a PreferenceStore for configuration, an EventHolder, a ScanResults and a DeviceEnvironment logger. It gets the context holder through AppContextHolder.getInstance and passes eventHolder.getThreatData() and eventHolder.getTaskKeys() into several checkers. It also builds a standalone EmulatorDetector next to the DebugDetector. The checkers it constructs have moved on. DebugDetector and BaseBooleanSetting now take BitFlags and SecurityCallback, and the engine holder already builds a BitFlags and gets a ConfigProvider for scan results. So the arguments this class hands out no longer fit the constructors it calls.

Most of the work is type alignment. The configuration parameter becomes BitFlags. The logger parameter and the eventLogger field become SecurityCallback. Scan results become ConfigProvider, and the event holder becomes AppInfo2. The app-info data for AppIntegrityChecker and ThreatChecker now comes from getAppInfo(), and SecurityTaskKeys gets getDeviceProfile() where it used to get the task keys. The context holder is obtained with AppContextHolder.create(context). The two counter-store users, PeriodicCheck and CleanupTask, get a SecurePrefs instead of a SecureStorage. They still each call CounterStore.getInstance with their own freshly built wrapper, as before. I keep the null check on appContextHolder, since create may well return null in the same cases getInstance did. That is worth a quick look at its implementation.

For the emulator detector I considered keeping a thin EmulatorDetector subclass of DebugDetector. The DebugDetector constructor takes exactly the same three arguments the old emulator detector did. I chose instead to point the emulatorDetector field at the debugDetector instance and change its declared type, and the return type of getEmulatorDetector, to DebugDetector. A subclass would add a class whose only job is to exist. I keep the field and getter names so callers asking for the emulator detector don't need to change, although their static type changes. Any caller that assigns the result to an EmulatorDetector variable probably needs updating, and I'll search for those.

The main edge case comes from both fields now sharing one instance. Anything that iterates over the container's checkers, or runs debugDetector and emulatorDetector one after the other, will now run the same object twice. That may report the same details twice or do the work twice. I need to check how the later part of the constructor and the scheduling code use these two fields. If they are both queued, one of them should probably be dropped from the queue rather than left as a silent duplicate. I also need to confirm that the emulator-specific checks the old class performed now live in DebugDetector. Its telephony and property lookups suggest they do.

Beyond this file, every constructor of SecurityComponents has to pass the new types. The engine presumably forwards the BitFlags and ConfigProvider it receives from SecurityEngineHolder. The other checkers constructed here, such as RootDetector, TamperChecker, SecurityCheck and ThreatChecker, must accept BitFlags and SecurityCallback in the same positions. I'll compile the module to catch any that were missed.

A test should build SecurityComponents with stub collaborators and assert that getEmulatorDetector() returns the same instance as the debugDetector field. It should also check that the app-info object given to AppIntegrityChecker and ThreatChecker is the one from getAppInfo(), and that SecurityTaskKeys receives the value from getDeviceProfile(). Finally, it should confirm that construction still succeeds when the context holder comes back null.